The colour wheel's drawing and touch-handling code is hard to read. Nearly every arithmetic expression for the value arrow, the hue/saturation pointer, the value marker line and the touch mapping is wrapped in explicit numeric casts that Java would apply anyway. One local in the touch handler is named `sqrt` when it actually holds the touch's distance from the centre. I want these expressions tidied so the geometry reads clearly, with the picker behaving exactly as it does now: the same drawn positions and the same hue, saturation and value for any given touch.

Today the arrow-path code, the `onDraw` pointer and marker code, and the `ACTION_MOVE` branch of the touch handler spell out nearly every widening conversion. Examples are `(double) this.outerWheelRadius`, `((float) centerX)`, `Math.toRadians((double) this.colorHSV[0])` and `Math.atan2((double) y, (double) x)`. The fields involved are probably ints, given how `arrowPointerSize` is described as integer maths. `colorHSV` is a float array. The casts make lines like the `drawLine` call or the pointer-coordinate calculation very long, and they hide the actual formula: a radius times a cosine, plus the centre. The distance variable is called `sqrt`, which names the operation rather than the meaning. That makes the comparisons against `colorWheelRadius` and `innerWheelRadius` harder to follow.

My plan is to drop only the casts that are pure widenings (int to float, int to double, float to double). The compiler inserts those implicitly with identical results. I keep every narrowing cast, because those carry meaning. That covers `(float) tipX`, the `(int)` truncations for `pointerX`, `pointerY`, `pointerLeft` and `pointerTop`, `(float) Math.cos(valueAngle)`, and the `(float)` around the hue and value results. I also rename `sqrt` to `distance`. I considered pulling repeated pieces such as `outerWheelRadius + arrowPointerSize` into locals. I'm leaving them out so the scope stays purely mechanical and easy to verify as equivalent.

Equivalence needs care at each site, because removing a cast must not change which type an operation is performed in. `this.outerWheelRadius + this.arrowPointerSize` was already an int sum cast to double afterwards, so leaving the sum in int and letting it widen at the multiplication is the same. `(float) tipX + centerX` widens `centerX` to float, exactly as before. In `(int) (pointerX - pointerSize / 2.0f)`, the division happens first in float, then an int-minus-float subtraction happens in float, so precedence matches the old parenthesisation. The unary minus in `-Math.cos(hueRadians) * ...` binds tighter than the multiplication, so it still negates only the cosine. `this.innerWheelRadius * cos` is int times float, which is float, matching the old explicit form. `colorPointerCoords.set` takes floats, so passing `pointerLeft` widens automatically.

The edge cases are the ones the code already has, and they stay as they are. The clamp of saturation to 0..1 is unchanged, as is the value clamp built from `atan2 / PI + 0.5`. So is the `arrowPointerSize > 0` guard that skips the arrow on narrow widths, and the `>= getWidth() / 2` half-plane test with its mix of int truncation and `distance >= this.innerWheelRadius`. `(x * x) + (y * y)` is still evaluated in int before `Math.sqrt` widens it, just as the old `(double) (...)` did. For int-to-float widening of large values, precision loss is identical whether the cast is written or implicit.

Nothing outside these methods needs to change. The renamed local is confined to the move handler, and no signatures or fields are touched. The closing `lineTo(centerX + (float) tipX, ...)` keeps its reversed operand order. That order doesn't matter for float addition of these two values, but I'm not reordering anything so the two versions stay line-for-line comparable.

A test should pin the behaviour, not the syntax. For a fixed view size and a few HSV states, including value 0, 0.5 and 1, and hue 0 and 180, the pointer oval bounds and the value-line endpoints should come out the same. Feeding synthetic move events at points inside the wheel, on the right half outside it, and on the left half outside it should also give the same `colorHSV` values and the same boolean return as before.